The companion and command screens, and the chat fallback for gather amounts, are full of bare numbers: a 16 that is the default gather amount in two places, and a 26, a 20 and a 4 that stand for the panel header height, the button height and the spacing between buttons. Nothing ties copies of the same measure together, so a tweak to the button height or the default amount can easily miss a spot and leave layouts misaligned or the chat and GUI disagreeing. Give each of these values one shared, named home. Every screen should still look exactly as it does now.

Right now the companion panel builds its tab row at panelTop + 26 + 5, starts its content at tabY + 20 + 8, gives the gather tab's minus, plus, 32 and 64 buttons a literal height of 20, and widens the job button, the craft field and the "craft held" button by 2 * columnWidth(3) + 4. The 26 is the height of the panel header, the 20 is the standard button height and the 4 is the gap between columns. The command screen has the same numbers in its tab row, grid bottom, page buttons and per-row follow/stay/work buttons. The starting gather amount is a static 16 in the companion screen, and CompanionChat returns a separate 16 when it cannot read a number from the player's message.

Nothing is actually broken. The problem is that these numbers are copies of each other, and a copy can drift. If the button height changes, it has to change in a dozen spots across two screens. If the chat default becomes 32 while the GUI keeps 16, the same request behaves differently depending on where it came from. The comment in initCraft already says "one 4-pixel gap" in words, which shows the number carries a meaning that the code does not state.

Both screens extend PanelScreen, so I'll put the layout measures there as protected constants: HEADER_HEIGHT for the 26, BUTTON_HEIGHT for the 20 and GAP for the 4. Subclasses can then use them without qualification. The gather default has no business living in a client class, because the chat parser uses it too. It goes on CompanionActions as DEFAULT_AMOUNT, which both the screen and CompanionChat can reach. I could have put the default on the screen and pointed chat at it, but that would make chat parsing depend on client GUI code. That is the wrong direction, since the chat path probably runs outside the GUI.

I'm deliberately not folding every literal into a constant. The +5 and +8 offsets in the companion screen and the +6 offsets in the command screen differ between screens, so they are local choices rather than shared measures. Forcing them under one name would either change the layout or hide that they differ. The text fields' 18 and their 1-pixel inset are derived from the button height, but they are their own thing, so they stay literal. The "32" and "64" preset buttons are labels that match their own values, not the default, so they stay as they are. I'll replace a 4 where it really is the column gap, and also the 4-pixel margin under the page buttons. The command screen's `right - SMALL_BUTTON * 3 - 8` stays, because that 8 is two gaps spelled differently. I'll leave it alone rather than guess.

While I'm cleaning up, the command key binding in CalmeRelClient uses a raw 71 with a comment explaining it is G. GLFW.GLFW_KEY_G says the same thing without the comment, so I'll switch to that. Anywhere else that hardcodes 16 for the gather amount still needs a look, for example server-side handling of CompanionActionPayload. I shouldn't assume these two spots are the only ones.

Since the goal is zero visual change, the constants must be exactly 26, 20 and 4, and DEFAULT_AMOUNT must be 16. A check should pin down that the tab row, content top, button rectangles and craft-field width come out at the same pixel positions as before for a given panel size. It should also check that CompanionChat's fallback and a freshly opened companion screen both yield 16. And it should confirm that parseAmount still clamps typed values the same way, since the amount field's initial value now comes from the shared constant.